The weighted loot lists in the trap temple piece still draw most of their single-item entries (diamond, gold ingot, emerald, bone, rotten flesh, saddle, the three horse armors, and arrows) from EntryKinds rather than from the Items registry. The world structure loot table has the same problem. Loot definitions should reference items from one consistent place so that these tables stay in step with the rest of the item registry. Weights, metadata and count ranges must stay exactly as they are.

Right now TrapTemplePiece builds two static lists. initDataWatcher4 is the chest loot and GameClient4 holds a single arrow entry. Each list is made of WeightedEntry objects whose item argument is mostly an EntryKinds constant. The numeric arguments, such as 0, 2, 7, 15 for gold ingot or 0, 2, 7, 30 for arrows, are the metadata, min count, max count and weight. The item argument is the only thing I mean to touch. Plain items like DIAMOND, GOLD_INGOT, EMERALD, BONE, ROTTEN_FLESH, SADDLE, the horse armors and ARROW should come from Items, which is presumably the canonical item registry. This brings the file in line with how WorldSettings.templates is being updated.

I am leaving EntryKinds.DIRT_KIND as it is. It is a "kind" entry rather than a plain item, and WorldSettings also keeps DIRT_KIND and WOOD_KIND on EntryKinds. Moving it would be a separate and less obvious decision. I also keep the existing list style, Lists.newArrayList with varargs, and do not switch to the array form WorldSettings uses. That difference is cosmetic.

Before I rely on this, I still need to check a few things. Every Items constant I reference has to exist. WeightedEntry has to accept that type in its constructor, and an Items import must be present in this file. The EntryKinds import has to stay because DIRT_KIND still uses it. I should also check whether other loot tables still use EntryKinds for plain items. A useful test generates a trap temple chest and confirms the same item set appears with unchanged weights and counts. It should also confirm that arrows still fill the dispenser list, which catches any constant that resolves to the wrong item.